In the substring function, the local holding the optional end parameter has the opaque name `db`. Next to `beginIndex` it reads poorly and hides what the value means. It should carry a descriptive name so the begin/end handling is easy to follow, with no change in behaviour.

Right now `Substring` reads its parameters from `fd.getParameters()`. It casts the first to a `Double` and truncates it to `beginIndex`. It casts the second to a `Double` kept in `db`, and that value may be null. When `db` is non-null, it builds a `BeginEndSubstringExtractor` from `beginIndex` and `db.intValue()`. Otherwise it falls back to an `OnlyBeginSubstringExtractor`. The name `db` says nothing except that it is a Double, and it doesn't sit well next to `beginIndex`.

I'll rename it to `endIndex`. It stays a nullable `Double` and is not turned into an int early, because the null check is what picks between the two extractors. Unboxing it first would throw on a missing end parameter. The null branch and the truncation through `intValue()` stay exactly as they are. This is a local rename, so nothing outside the method needs to change. Any existing tests for begin-only and begin-and-end calls should keep passing unchanged. They should probably cover a null end and a fractional end such as 1.9 being cut down.